When the app's connectivity state changes while no activity is alive, for example on a request made from a background service, the state setter crashes. It tries to notify an activity that does not exist. The state change should still be recorded, and the server check should still be scheduled, without a crash.

The setter in AppState updates badStates and logs the change. It then builds an OnStateChange from CordovaActivity.getInstance() and sends it. Next it schedules a server check through ServerAPI when isServerAvailable() is false. Last, it calls notifyConnectivityChanged() on CordovaActivity.getInstance(). When a background service triggers a request and no activity exists, getInstance() probably returns null. The setter then fails before or after the server check, even though recording the state is the real work. I will read the instance once into a local variable. I will guard only the two activity notifications and leave the bookkeeping and the checkServerConnection call outside that guard. The method still returns this so calls can be chained. I am not adding a fallback notifier, because with no activity alive there is no UI to inform.

A test should drive a state change with no activity instance. It should pin down three things: no exception is thrown, badStates is updated, and a server check is still requested. A second case with an activity present should confirm that both notifications still fire.